The backup screen and its neighbours override and call methods with meaningless names: the background task's hooks are a(), a(result), b() and b(params), the toolbar menu click is onClick2, and the export listener's start hook is onLoadStart. Reading the code, you cannot tell which override runs on the worker thread and which runs on the main thread, or which call starts the task. I want every caller in the app to use clear, conventional names for the task lifecycle, menu clicks and listener hooks, so the code can be read and maintained safely. Behaviour must stay the same.

In AppBackupActivity every SelroVanAsyncTask subclass overrides single-letter methods. In reloadAppLists, a() builds the two app lists off the main thread and a(Boolean) swaps canBackupApps and haveBackup in. The backup task uses b() to set backingUp and show the non-cancelable ProgressDialog, a() to write into the backup directory, and a(Void) to dismiss the dialog, reload and clear backingUp. Each task is started with b(new ...[]). The delete and install tasks follow the same shape. So a() and a(result) are overloads with opposite threading, and b() and b(params) mean "before" and "start". Nothing but the argument list tells them apart.

The cause is the naming on the task base class. It has to get descriptive names: doInBackground for the worker step, onPreExecute and onPostExecute for the main-thread hooks, and execute for the start call. I am matching the familiar Android AsyncTask vocabulary rather than inventing other names, because readers already know what those words imply about threads. The base class then runs doInBackground on the pool from ThreadPools, posts the result to the main-thread handler, and calls onPostExecute only when the task was not cancelled. execute throws if the task is not PENDING, which matches how every call site here starts a fresh anonymous task exactly once. The same cleanup turns SimpleMenu.ItemClickListener.onClick2 into onClick and ExportListener.onLoadStart into onStart. The comment in reloadAppLists that names the hook has to follow.

This is a rename, not a behaviour change, so the bodies stay as they are. backingUp still goes true in onPreExecute and false after reloadAppLists in onPostExecute. The delete task still dismisses its dialog and reloads. The install task still only has a background step. Every override carries @Override, so any subclass or listener I miss fails to compile instead of silently never being called. That is the main protection, and also why I cannot rename gradually. Every SelroVanAsyncTask subclass, every ItemClickListener and every ExportListener implementation in the project has to change in the same step. That includes LoginActivity, AppGiftDetailActivity, AppUninstallActivity and AppSetInfoEditActivity, which get the same kind of renames for their own callbacks.

I need to look at one edge case. ExportListener is implemented by Fragments, and refreshFragments calls onStart on each of them. Fragment already has a public lifecycle method called onStart(). I have to check how the implementing fragments reconcile the two, so that refreshFragments still triggers only the "reload starting" behaviour and the lifecycle does not call the export hook, or the reverse.

A second point needs the same care. With a(Boolean) and a() now named differently, a subclass that overrode the wrong overload would have compiled before and called the wrong code. After the rename, each override name states its thread. While renaming I should confirm that nothing main-thread-only, such as the dialog work, ended up in doInBackground.

For tests, compilation is the first check. Beyond that, a test of the task base class should show that onPreExecute runs synchronously inside execute, doInBackground runs off the main thread, and onPostExecute receives its result on the main thread. It should also show that a second execute throws and that cancel suppresses onPostExecute. On this screen, backing up should still show and dismiss the dialog and hold backingUp true for the whole run. Deleting should still reload both lists. Fragments implementing ExportListener should still get the start hook before the reload and onFinish after it.